The TV consents screen still refers to the old application class and the old location of ApiError. Both have moved in the shared common module, so the screen no longer compiles. It needs to point at the current application singleton and the current error type so the consents flow builds and works as before.

TvConsentsActivity builds its LegalConditionsViewModel through OttApplication.getInstance().ottViewModelFactory. It imports ApiError from the common.resource package. The other TV screens (email login, sport selector, search, main fragment) and UserRepository are moving to LaLigaApplication in common.k and to ApiError in common.livedata. So this activity is probably one of the remaining callers of the old names. I mirror what those files do. I swap the application import and the getInstance call, and I point ApiError at common.livedata. ResourceObserver keeps its common.resource import, as it does in the sibling activities.

The factory property keeps its name, ottViewModelFactory, so the ViewModelProviders call is otherwise unchanged. I still need to check that the ApiError the error callbacks receive is the same type ResourceObserver now declares. If it isn't, the onError override will not match. A build of the TV module is the real check. A quick run of the consents screen should confirm the legal documents still load and errors still surface.